The last-seen vehicles screen shows mixed-up or stale data in several cases. When the regular event list and the quote event list are both being loaded, a response can go to the wrong parser if the answers arrive out of order. If the regular event request body cannot be built, the screen still sends a request and stays stuck in "regular" mode. Applying the filter with nothing ticked still counts as a filter. The requested-permission list survives a resume. Each case should behave as the user expects, so the lists stay correct and consistent.

Right now the screen decides how to parse a list response from one shared field, `REGULAR_EVENT`. It is set before the regular event request goes out, and `getData` checks it. If it is true, `getData` calls `parseRegularEventData` and clears it. Otherwise the response goes to the quote event parser. That only works if the regular answer arrives before any other request is sent. If a quote request goes out while the regular one is still pending, or the two answers come back in the other order, the quote answer gets parsed as regular data and the real regular answer falls through to the quote parser. The error path feeds `getData` too, so a failed request can also eat the flag that was meant for a different request.

My fix is to tie the flag to the request instead of to the screen. When `executeServerReq` starts, it records the current value of `REGULAR_EVENT` in a final local and clears the field straight away, so any later request begins clean. Both the success and the error callbacks put that recorded value back just before `getData` runs. `getData` still clears the flag after it parses a regular answer, so the parser itself does not change. I prefer this to adding a separate tag parameter to `getData`, because every caller and the existing status handling can stay as they are. The comment in `getData` needs rewording to describe this.

A second path leaves the flag stuck. `framedInput_Regularevent()` can return null. In that case the current code still calls `executeServerReq` with a null body and `REGULAR_EVENT` stays true. I will only send the request when the input is not null, and otherwise set the flag back to false so the next quote response is parsed correctly.

There are smaller fixes as well. `applyFilter` always sets `isFilterApplied` to true. But a filter applied with nothing ticked comes back as four empty strings, so I will compute the flag from whether `imageStatus`, `vehicleRC`, `inspectReport` and `yeardetails` together are non-empty. In the shortlisted-vehicle loop, the log line reads "variant" from the JSON again with `getString`. That probably throws when the key is missing and stops the loop right after `sd` is added, so I will log `sd.getVariant()` instead. `refreshList` runs on every resume but does not clear `Quot_buyerpermission_requst`, so stale permission requests remain. I will clear that list as well and correct the `onResume` comment, which currently says the list is not part of the clear.

Tests should cover the following. Send a quote request and a regular request, then deliver the answers in reverse order, and check that each reaches its own parser. Make one request fail and check the other is still routed correctly. A null regular input should send nothing and leave `REGULAR_EVENT` false. An empty filter should leave `isFilterApplied` false, and a non-empty filter should set it. After a resume, the requested-permission list should be empty.